Animation listeners, including the one that removes a declined challenge's row and its data once the exit animation finishes, are built on the app's own AnimationHandle callback interface. The goal is for them to work directly with Android's platform animators, so the same code can respond when a standard animator starts, ends or is cancelled.

DeclineAnimationListener implements AnimationHandle.AnimationCallback. In onAnimationEnd it first calls removeAllCallbacks on the handle, so the removal cannot run twice. It then detaches context.view.rootView from its parent ViewGroup and calls ChallengerListAdapter.removeChallenge with the tournamentId. Start and cancel do nothing. The sibling listeners are moving to AnimatorListenerAdapter at the same time: the deposit and cash-pin ones, AnimationEndWaiter and the congrats modal ones. For consistency this one should move with them rather than sit behind an adapter shim that wraps Animator in AnimationHandle.

The parameter type becomes Animator, and removeAllCallbacks maps to removeAllListeners. That keeps the run-once guarantee, but it also strips any other listeners attached to that animator, just as it did before. The method names here already match the platform names, so only the signatures change. Start and cancel stay as explicit no-ops even though the adapter provides defaults. Wherever this listener is attached, the code probably needs a look to pass an Animator, since the handle type changes. A test should end the animator and check that the row is removed once and the challenge is dropped from the adapter.